Sign-type names such as "RSA", "SHA256", "MD5" and "NONE" are typed as bare strings in many places: the request signing helper's branches, the value it writes into the "signtype" field, and every caller that picks a type. A single typo quietly falls through to the unsigned "NONE" path with no compiler error. I want one shared definition of these values that every site refers to, so that the values the helper matches on and the values callers pass cannot drift apart.

Right now RequestUtil branches on signType with a when over string literals. In each branch it stamps the same literal into map["signtype"] and then signs the map: RSA encrypts the JSON, while SHA256 and MD5 hash a sorted map. Any other value ends up in the else branch, which sets "NONE" and returns the map. Callers like the base view model's default signType, its refreshToken call, and the login and main view models' encryByTypeRequestBody calls repeat those literals on their own. Because a misspelled type is accepted and treated as NONE, I want one set of constants in the dfggcashier constants package. Every branch, every map assignment and every caller should point at it.

I'm keeping signType as a String and not switching to an enum. The value is written straight into the request map, the parameter type in BaseViewModel stays String, and callers elsewhere probably still pass strings, so constants keep the serialized values exactly as they are now. The constants need not be compile-time const vals to serve as when-branch conditions, since Kotlin accepts any expression there. Each constant's value must equal the old literal, because the server probably reads "signtype". Other callers still need a look so that none keep a raw literal. A test should pin down that each constant produces the same "signtype" value as before, and that an unknown type still returns the map marked NONE.